The 遇见 reward ("打赏") flow is only checked as far as the server accepting the request; nothing confirms that money actually moves. An unfunded giver's reward is accepted today, with no sign that any wallet changes. The reward should behave like a real payment. The amount the user types in the reward dialog and confirms with the pay password should leave the giver's QS wallet and arrive in the receiver's. A wallet without enough money should refuse the reward with a clear message. Without this, a reward can look successful while no money is transferred.

The meet test class today covers matching. It builds two accounts, hosts `MeetFragment` in a bare `FragmentActivity`, acts on the card, waits for the "匹配成功！" toast and checks the friendship. For rewards, the session test calls `QSPresenter().QSLove` directly. Once the giver is bound it expects success code 1, even though that giver never put money in a wallet. So the reward path is only proven to return a success code. Neither balance is ever checked.

I want a test that goes through the screen the way a user does and ends on the wallets. For that, the giver needs real money first. I plan two helpers in the test kit. One funds an account: real-name verification, binding a card with an SMS code, then a recharge of the given yuan with another SMS code, posted to the pay and circle endpoints the app's own screens use. The other reads the QS wallet amount. With real balances in play, the unfunded reward in the session test should now be refused. I'll change that test to expect failure 400 and "余额不足，请先充值", and capture the message in its failure callback.

The new test registers both accounts near the same latitude and funds the giver with 10 yuan. It opens the session and writes `tokenId`, `infoExist` and the location into shared preferences, the same way the match test sets up, and grants location permissions. After `MeetFragment` is committed, it waits for exactly one card. It then measures and lays out the `RecyclerView` at 480 by 800; otherwise `getChildAt(0)` has no child to click. It taps `iv_collect`, types "5.20" into `et_input_money` in the latest dialog and taps `tv_pay`.

The pay step starts an activity for result. I won't drive `PaymentCodeActivity` itself. I'll take the started intent and feed back a result under `PaymentCodeActivity.REWARD_PAY_PWD` carrying a "password" extra of "123456". That tests the fragment's handling of the result without depending on the PIN screen's widgets. I still need to check that the funded account's pay password matches what the server accepts.

The test should pin down three things. The success toast is "打赏成功！". The giver ends at 4.8, which is 10 minus 5.2. The receiver ends at 5.2. I'll use a tolerance of 0.001 because balances come back as doubles. Typing "5.20" rather than "5.2" also checks that the dialog parses a two-decimal amount. Together with the refusal case in the session test, this covers both sides: a funded reward transfers exactly the typed amount, and an empty wallet is turned away.